When the game's activity is created again, a second listener is initialised, and an uncaught exception then seems to get reported as an app crash more than once. A crash should be reported exactly once and still be passed on to the handler that was in place before the first init.

Both previousHandler and the anonymous handler are instance fields today. init probably saves the current default uncaught exception handler into previousHandler and installs this instance's handler, though I still need to confirm that. If so, a second UcSdkStatListener, for example after the activity is rebuilt, saves the first listener's handler as its "previous" one. The exception then passes through two reporting handlers, so the crash is reported twice. Calling init again on the same instance would not show this, which is why the test has to use a fresh instance.

I am making both fields static so that one handler serves every listener. I also need to check init. It should only record previousHandler when the current default is not already our handler. Otherwise the static handler would store itself as previous and loop. The test should build a new UcSdkStatListener for the second init and keep the event order it already expects. It should then throw into the default handler and pin down that exactly one crash is reported and that the exception reaches the original handler, handedOn.